The form builders used by the address confirmation screen, the standard and the outlined variants, still render fields with the old Salt text input. They also read the old field shape, with a separate error, an isDisabled flag and a value property. The screen and the field model have moved on. Fields now carry their error message as the selected value of a selection state, and FormField exposes isEnabled and fieldValue. The forms need to render with the newer Salt text field and read that model. Errors, disabled state, labels and edit reporting should behave as before.

Today both `submittableForm` and `outlinedSubmittableForm` build a `rememberTextFieldState` from `field.query`. They wire it through `TextChangeEffect` using `textFieldState` and `onValueChange`, so every edit is reported with `field.source.fieldId`. Each field then renders a `TextInput` with `hint`, `error = field.error` and, in the standard form, `enabled = !field.source.isDisabled` and `isRequired`. The outlined form deliberately passes neither enabled nor required. Its comment says the required marker comes only from the label and disabled fields stay editable, and I keep that as it is.

The model underneath has changed. The new validity helpers treat a field as invalid while `hasSelection()` is true, after `resetSelection()` runs its validations. So the error message now lives in `selected`, not in a separate error property. `FormField` exposes `isEnabled` and `fieldValue` instead of `isDisabled` and `value`. The effect and the Salt component have also renamed their parameters. The current code reads names that no longer exist.

I switch both forms to `SaltTextField` with `state` and `placeholder`. I derive `isError` from `field.selected != null` and pass `field.selected` as `errorText`, so the red state and the message cannot drift apart. I could keep a boolean error flag on the field, but that would duplicate what `hasSelection()` already answers. In the standard form, `disabled = !field.source.isEnabled` keeps the same meaning as the old `enabled = !isDisabled`. The new field probably takes no required flag, so I stop passing `isRequired` there. Whether the required marker still reaches the user, probably through the label, needs a look. The sample data moves to `fieldValue` and `isEnabled = no != 4`, which keeps field 4 as the only disabled one. It also builds `SelectionState(field)` positionally.

A test should pin down a few things. The error text shows exactly when `selected` is non-null and disappears once validation clears it. An edit calls back with the right `fieldId`. Field 4 renders disabled in the standard form but stays editable in the outlined one. The button is still the item at index `fields.size`, which the first-invalid scroll probably relies on.